The repository's mic VAD sensitivity flow has to turn the two stored speech margins, above ambient and above floor, into a preset. It must always produce a preset, falling back to the default when the margins match none, so settings never show a missing or unknown level.

The enum's documented lookup, fromMargins, returns the preset only when both the ambient and floor margins match exactly, and null otherwise. The repository's combined micVadSensitivity flow currently calls MicVadSensitivity.fromValues(ambient, floor). That call probably no longer fits, given the other reshuffling going on, and needs to go through fromMargins. The flow's type is non-null, so the null case needs a defined answer. MicVadSensitivity.Default is the natural one. Custom or stale margins are the likely source of a mismatch, and they then read as Default instead of breaking the flow.

I'm adding a small internal top-level helper next to the enum instead of widening the enum's companion. That keeps the public lookup strict and puts the fallback policy in one place the repository can import. Both parameters are plain Ints, so argument order matters. I'm documenting ambient-first, floor-second and passing both through to fromMargins unchanged. I'm also not running normalizeFloor here. Tests should check three things: every preset's exact margins map back to that preset, an unmatched pair yields Default, and swapping the arguments does not silently match a different preset.